In TestController, the handler names and parameter names are misleading. The "/queryinfo" handler is called queryUserList, and its parameters are named after unrelated request types such as modifySkuReviewRulesReqBO and checkImeiReqBO. The names should match what each handler actually receives and does, so the test endpoints are easier to read and maintain.

The controller maps "/queryinfo" to a method named queryUserList that takes a QueryApprovalRuleReqBo. The parameter is named modifySkuReviewRulesReqBO, and the method passes it to queryApprovalRuleService.queryApprovalRuleService. The "/check" handler takes an IntroPurEnterReqBO named checkImeiReqBO and forwards it to introPurEnterService.queryPurEnter. The names are probably left over from copied handlers. They point readers toward SKU review rules, IMEI checks and user lists, none of which these methods deal with.

I will rename the method to queryInfo to match its route. I will name each parameter after its own type: queryApprovalRuleReqBo and introPurEnterReqBO. The mappings, parameter types and service calls stay the same, so the HTTP behaviour does not change. Spring binds form fields to the bean's properties, not to the Java parameter name, so request binding is unaffected. Anything that refers to queryUserList by name should still be checked. A simple test can confirm that both routes still reach their services.